The algorithm identifier class in the asn1 package is named AlgorithmIdentifier2. The trailing "2" is confusing, and every caller has to spell it out. It should be called AlgorithmIdentifier throughout. That includes PublicKeyMac in crmf, whose algId field and its spec comment should use the plain name too.

PublicKeyMac is a SequenceType with two untagged components, algId and value, encoded in that order. It imports asn1.AlgorithmIdentifier2, declares algId with that type, builds it with new AlgorithmIdentifier2("algId"), and its ASN.1 comment also says AlgorithmIdentifier2. Once the class itself carries the plain name, this file has to switch its import, field type, constructor call and comment together. Otherwise it stops compiling.

The rename should be a straight substitution, with nothing done here to change the encoding. The component name "algId", the order of addComponent calls and the BitString2 value field all stay as they are.

The rename also has to reach the other users of the type. These include the pkcs7 subclasses (DigestAlgorithm2 and the encryption-algorithm classes), GmIdentifier, EcPrivateKey, MacData, Pkcs12Encryptor, PFXUtils, the cmp classes, RespondProof and AlgorithmIdentifierSeq. I still need to grep for any remaining AlgorithmIdentifier2 references, including reflective ones or string ones. A useful test is a PublicKeyMac encode/decode round trip whose bytes match what the class produced before the rename.